The record editor's image upload enforces its 10 MB limit with its own hardcoded byte count. The image cache has a separate maximum for stored and downloaded images. These two can drift apart. An upload could then pass the editor's check but be rejected or mishandled by the cache. Both places should share one limit.

Today ManagementScreenRecordEditorUpload reads the raw bytes and requires bytes.size <= 10 * 1024 * 1024 before optimizing. It then uploads and stores the result through RestaurantImageCache.store. RestaurantImageCache already declares MaximumImageBytes with the same value and documents it as the upper bound for stored and downloaded images. That constant is private, though, so the upload path repeats the literal. I'll widen MaximumImageBytes to internal and have the require check reference it. A new shared constant elsewhere would still leave the cache's copy as a second source. The user-facing message "Choose an image smaller than 10 MB." stays as written, so it would need a manual update if the limit ever changed.

The boundary stays inclusive. An image of exactly 10,485,760 bytes still passes, and one byte more fails. A test should pin that edge against MaximumImageBytes itself, not a repeated literal. Other places that hardcode the same value probably deserve a look too.